The view-binding classes, SubjectSelectActivity_ViewBinding among them, look up their views through a helper in the unnamed package, ViewFinder. Other binding classes use a different helper with the opaque name pz.b. Butterknife already ships its own helper for the same lookups. Having several copies of one utility, some with unclear names, makes the bindings harder to read and harder to keep consistent. I want every binding class to use Butterknife's own view-lookup utility. Behaviour must not change: each required view is still found by id, cast to the expected type, and reported by field name when it is missing.

Today SubjectSelectActivity_ViewBinding fills eleven fields on its target in the constructor, starting with mainContainer and scrollView and ending with blackBackBtn and saveBtn. Each one comes from a call to ViewFinder.findRequiredViewAsType, which gets the source view, an R.id value, a description such as "field 'saveBtn'", and the class the field expects. A comment says the string names the field so it can go into messages when the view is not found. The class already implements butterknife.Unbinder, so Butterknife is on the classpath.

The problem is duplication, not a bug in this file. The same lookup exists in three forms across the bindings: ViewFinder here and in ForwardConfirmDialog_ViewBinding, pz.b in UserInfoDialog_ViewBinding, and Butterknife's own butterknife.internal.Utils. I want one helper. Butterknife's is the obvious choice, because the binding classes already depend on the library and its Utils has the same signatures: findRequiredViewAsType(View, int, String, Class), plus findRequiredView and castView for the click-target case in DiscoveryFragment_ViewBinding. Keeping ViewFinder and moving everything onto it is the other option the code suggests. It would keep a homegrown duplicate and still leave pz to clean up, so I'm not doing that.

In this file the work is mechanical. I swap the unnamed.ViewFinder import for butterknife.internal.Utils and change the receiver on all eleven calls. The ids, description strings and target classes stay exactly as they are, including the custom CandidateSubjectsView and the NestedScrollView and RecyclerView types. The unnamed.R import stays. The same rewrite goes into the other binding classes: ForwardConfirmDialog with its ImR ids, DiscoveryFragment with its findRequiredView/castView pair, and UserInfoDialog, where the pz.b calls turn into Utils.findRequiredViewAsType. Once nothing references ViewFinder or pz, I still need to check whether they can be deleted or are used anywhere else. I also need to check that the Butterknife version on the classpath really exposes these methods with matching signatures.

One subtle point is the wording of the exception when a view is missing or has the wrong type. Butterknife builds its message from the description string, and ViewFinder's text may not match exactly. Anything that parses that message, tests included, still needs a look. Generic typing matters too. Utils.findRequiredViewAsType returns T from the class argument, so assigning to fields of a specific type should still compile without casts. The unbind method is not touched.

For tests, I would inflate the layout for this activity and check that each of the eleven fields is non-null and an instance of its declared type. A second test should bind against a source view missing one id, for example R.id.save_btn, and check that the exception names "field 'saveBtn'". A third should put a view of the wrong class under an id and check that the cast failure still reports the field.